ResumePresenter and PersonalPresenter each carry their own full copy of the avatar flow: the popup offering "take photo" or "pick from album", the crop intent, and the single-image and multi-image upload calls with their JSON parsing. ResumePresenter also repeats the same observer for creation steps two, three and four. The copies already have to be kept in sync by hand, request codes included, and any fix has to be made several times. I want this logic held in one place and shared, with no change to what users see or to the view callbacks each screen gets.

ResumePresenter currently owns the whole photo pipeline. popSelectPhoto inflates pop_select_photo into a PopupWindow. Taking a photo writes to a file in the DCIM directory and starts the camera with CAMERA_REQUEST_CODE. Picking from the album uses ACTION_PICK with IMAGE_REQUEST_CODE. cropImage builds a com.android.camera.action.CROP intent. startPhotoZoom calls it with 400 by 400 and RESULT_REQUEST_CODE, and cropImageUri uses CROP_BIG_PICTURE. updateSinglePic and updatePics build multipart parts, call dataManager, store the body in updateSinglePicJson or updatePicsJson, and in onComplete parse code, message and data. They report code 1000 as success to resumeView and anything else as failure. PersonalPresenter has the same block nearly line for line. The request code constants are even commented as having to match onActivityResult on the screen, and right now that rule is copied in two places.

The cause is plain duplication, so the fix is to move the shared parts into one package-private PhotoHelper in the same presenter package. The popup and the crop work need only an Activity and carry no state, so I make them static methods that take mContext. selectCityPopWindow, startPhotoZoom and cropImageUri then just forward to them, keeping their current signatures and the 400 by 400 size. The request codes move with those methods, which leaves a single definition.

Uploads are harder because each presenter sends results to its own view methods. resumeView has updateSinglePicSuccess and updateImagesSuccess, each with a matching failure. I could give the helper a callback interface, or pass the view and switch on a mode. I prefer an abstract helper with view(), updateSuccess and updateFailed, and one anonymous instance per kind of upload held as a field. Each instance keeps its own updateJson, just as the two separate fields do now, so a single-pic upload and a multi-pic upload can't overwrite each other's stored body. view() returns the presenter's resumeView field when it is called, not when the field is set up. That matters, because the anonymous classes are built during field initialisation, before the constructor assigns resumeView. Capturing the view at that point would capture null.

The three create-resume steps, createResumeSecond, createResumeThree and createResumeFour, all subscribe identical DefaultObservers. I fold them into a private createResumeNextObserver() that returns a new observer on each call. Sharing one instance is not an option, because an RxJava observer can't subscribe twice. It still writes into the shared mFirstCreateResumeBean and reports through secondCreateResumeSuccess or secondCreateResumeFailed, the same as before. That behaviour, where a value left over from an earlier call can show up when a later call emits nothing, is left exactly as it is today. After the move, ResumePresenter can drop the Intent, PopupWindow, MediaStore, R and okhttp multipart imports, plus ArrayList.

PersonalPresenter gets the same treatment, routing to personalView, with its file name chosen as before. CertificationPresenter probably needs the same single-image upload, and its okhttp imports are going away along with its upload JSON field. So it should use the helper too, and I still need to check how its call site is wired.

A test should pin down several things. Code 1000 leads to updateSinglePicSuccess with the data string. Any other code leads to updateSinglePicFailed with the message. On a network error, the view shows "网络连接异常,请检查后重试" and the progress dialog is hidden. The images path should hit updateImages* and never updateSinglePic*. The photo and crop intents should still carry request codes 0 to 3, since the screens' onActivityResult depends on them. Each of steps two to four should still end with hideProgress.